The marker icon loader in BitmapTarget reaches into the map marker's binder layer directly. It builds a Parcel, writes an object handle into it, sends transaction code 18 through a proxy, and rethrows RemoteException as RuntimeRemoteException. It also implements a Target interface from an internal image-loading package. This is fragile, because it depends on transaction codes and proxy internals. It is also out of step with MarkerIcon, which is moving to the standard Maps and Picasso APIs. BitmapTarget should do the same: update marker icons through the public Maps API and receive Picasso's callbacks. Its observable behaviour must not change.

Today BitmapTarget implements an internal Target with onPrepareLoad, onLoadFailed and a one-argument onBitmapLoaded. For kind 0, onBitmapLoaded checks that the bitmap is non-null with Intrinsics. It then turns the bitmap into an IconDescriptor via ParcelReader.fromBitmap and casts the marker's delegate to MarkerDelegateProxy. It writes the descriptor's handle into a Parcel with ParcelCodec and transacts with code 18 to set the icon. Any RemoteException is wrapped as RuntimeRemoteException. Other kinds dispatch a StampStateUpdate. This is hand-rolled setIcon plumbing that relies on an undocumented transaction code. MarkerIcon is being switched to com.google.android.gms.maps.model.Marker and to Picasso, so BitmapTarget has to follow. Its owner's mapDelegate is now a real Marker, and Picasso.get().cancelRequest(this.target) in release() needs target to be a Picasso Target.

The plan is to implement com.squareup.picasso.Target. That means renaming onLoadFailed to onBitmapFailed(Exception, Drawable) and adding the Picasso.LoadedFrom parameter to onBitmapLoaded. For kind 0 I call mapDelegate.setIcon(BitmapDescriptorFactory.fromBitmap(bitmap)). The public Marker API already hides the binder call and its RemoteException handling, so the explicit try/catch and all the Parcel, proxy, codec and handle imports can go. I could keep a thin wrapper around the proxy, but that keeps the transaction-code coupling that this task exists to remove.

Several behaviours have to stay exactly as they are. Kind 0 still throws on a null bitmap through checkNotNullParameter. Kind 0 still ignores failures, so the marker keeps its current icon, and other kinds still publish a StampStateUpdate with 0. onPrepareLoad still ignores the placeholder. The new exception and drawable arguments of onBitmapFailed and the LoadedFrom argument go unused, and that is fine. One thing probably needs a look: Picasso holds Targets weakly, so whatever holds the BitmapTarget must keep a strong reference, and MarkerIcon's target field likely covers this. I also need to check that the default branch compiles unchanged with the extra LoadedFrom parameter.

Tests should pin down that a kind-0 load with a non-null bitmap calls setIcon on the marker exactly once. A null bitmap for kind 0 should throw. A kind-0 failure should not touch the marker, and a failure for other kinds should dispatch a StampStateUpdate with 0. A Picasso request using this target should also compile and be cancellable.